The timer helpers for tick-rate areas spell out `java.util.UUID` in full on every field and method signature. The client packet handler and the tick-area command likewise write out long package paths for types such as the area util, `TickRateArea`, `TickRateSavedData` and `ChunkPos` inline. This makes the code noisy and harder to read and review. I want these spots to use short, imported type names, in keeping with the rest of the code. Behaviour must stay exactly the same: same maps, same lookups, same public signatures as callers see them.

Today the util class keeps two static maps, `SERVER_TIMERS` and `CLIENT_TIMERS`, keyed by `java.util.UUID` and holding `CustomTimer` values. Its getters, putters and removers all name that key type with the full package path. Nothing is wrong functionally. The full qualification is just clutter that hides the simple shape of these one-line methods. The file already imports other types, such as `ChunkPos`, so a plain `UUID` import fits its existing style. If that import is not already present, I need to add it to the import block.

The approach is to use the short name `UUID` everywhere in this class. Another option would be to keep full qualification and only reformat. That keeps the noise, so it doesn't help. I also checked whether full qualification might be there to avoid a clash with some other `UUID` type. That still needs a look at the imports, but nothing in the hunks suggests a competing name. Because `java.util.UUID` and an imported `UUID` are the same type, the erased signatures don't change. Any caller written either way keeps compiling. The live-map getters still return the very same map instances.

The same cleanup belongs at the call sites. In `ClientPacketHandler` I import `TickRateAreaUtil` and call `removeClientTimer`, `getClientTimer` and `putClientTimer` by short name. The reset and create-or-update logic stays untouched. In `TickAreaCommand` I import `TickRateArea`, `TickRateSavedData` and `ChunkPos`, and drop their inline package paths. The WORLD fallback for unknown target types and the reset path stay as they are. There is no behaviour to pin down beyond that. The checks are a clean compile and that timer sync and area creation work exactly as before.